In the settlement dialog's payment callback, the result parameter of deliverResult is named PayResult. That capital-letter name reads like a class and breaks Java lowerCamelCase naming. It should follow standard naming like the other dialogs being tidied, and behaviour must not change.

Inside SettlementDialog, the anonymous callback's deliverResult(BaseResponse PayResult) first dismisses the loading indicator. On success it posts recordId to EventBus under "REFRESH_VOID_SETTLEMENT_RECORD" and dismisses the dialog. On failure it shows the server message and leaves the dialog open so confirm can be tapped again. None of that logic is wrong. The parameter name PayResult is the only problem, because a capitalised local name looks like a type reference and confuses readers. The same kind of cleanup is going on in sibling dialogs, for example SettlementId becoming settlementId in CaregiverFeeDialog and the unclear `timer` becoming timePickerBuilder.

I am renaming it to payResult in the signature and at its two uses, isSuccess() and getMessage(). A parameter name is not part of the override contract, so no callers or interface declarations need to change. The rename should leave behaviour identical. The existing paths still need to hold: success posts the event and closes the dialog, and failure shows the message without closing it.